Every API client is built against a fixed production base URL, so the app cannot be run against another backend. This rules out tests that talk to a local stub server and starting the app against a different server. One setting should redirect all clients to a chosen base URL.

Right now createApiService in ApiBase builds a Retrofit.Builder with a fixed production base URL. It adds the OkHttp client, the Gson converter and the RxJava2 call adapter, then calls setRetrofit(builder) so each subclass can adjust the builder before build() and create(clz). Nothing outside the code can change where requests go. The Robolectric tests need every service, LoginService included, to reach a stub server on 127.0.0.1 with a port picked at run time.

I plan to read a system property and, when it is set, call builder.baseUrl with its value after setRetrofit runs. That way the override also wins over a subclass that sets its own URL. A subclass-level hook would mean touching every client, and the aim is one switch for all of them. An empty or missing property keeps the current behaviour. I expose the property name as a public constant so tests can set and clear it. Retrofit probably requires the value to end in "/", so the stub's baseUrl() should return it that way. A test should confirm that signing in through LoginService reaches the stub and that clearing the property in @After restores the default.